For transform type 33, the three parameters that callers can never supply (obj3, obj5 and obj6) never receive their default value of 1.0. The transform therefore starts from wrong values. These should always default to 1.0, while obj2 keeps its conditional 2.0.

In case 33 the code sets obj2 to 2.0 only when the caller's _obj2 is null, which is right. It then guards obj3, obj5 and obj6 with "if( objN == null )" and inside each guard dereferences that same object. The test is inverted. Since these objects are always there at this point (probably created locally, because callers cannot pass them), the guards are always false and the 1.0 assignments never run. If one of them were ever null, the body would throw instead. Flipping the test to != null would work, but it only dresses up something that is always true. Assigning 1.0 unconditionally states the intent directly, and I'll add a comment explaining why obj2 is conditional and the others are not.

A test should build a type-33 transform with and without obj2 supplied. It should check that obj3, obj5 and obj6 read 1.0 in both cases, and that obj2 reads 2.0 only when it was not passed in.